The Kotlin code in PersonalIncomeGlobal builds the list of CompanyInfo entries for the personal income tax "current company" layout. It fills each entry through explicit Java-style setter calls. Those calls no longer fit how CompanyInfo exposes its fields. This code should assign company name, social credit code, appointment date and selection state in the form Kotlin expects, so it compiles and the behaviour stays the same.

Today both branches loop over taxpayerInfoList and create a PersonalIncomeApplyCurrentCompanyInfoLayout.CompanyInfo for each item. They call setCompanyName, setCompanySocialCode, setAppointmentDate and setSelected with qymc, nsrsbh and rzsgrq. In the first branch, an entry is selected only when time and companySocialNumber are both non-empty and match the item's rzsgrq and nsrsbh. In the second branch, only index 0 is selected. My working theory is that CompanyInfo is probably now a Kotlin class with properties, or is otherwise accessed through Kotlin property syntax. In that case companyName, companySocialCode, appointmentDate and isSelected are what the call sites should use, and the explicit set-calls may not resolve. I still need to check how CompanyInfo is declared.

The fix is to switch each call to a property assignment. A boolean exposed as isSelected keeps the "is" name, so setSelected becomes isSelected. I will keep the selection expressions exactly as they are, including the TextUtil.isEmpty guards, so the selection logic does not change. TextUtil is a new Java helper that returns true for null or "". Nothing else in the loops needs to move.

A test should pin down the selection rules. With matching time and social number, exactly that company is selected. With empty values, nothing is selected. In the fallback branch, only the first entry is selected. The test should also confirm the three string fields copy through unchanged.